The shared callback interfaces and model classes are imported from many different packages across the app: app.main.core.common, app.staff.main.common, app.callbacks, app.interfaces, and others. This scattering makes the code confusing and easy to break. Every screen, adapter and parser should use one consistent location for listeners and one for models.

Right now this screen takes ItemClickListener and ResponseCallback from app.main.core.common.callbacks. It takes Change, Contact, Order and ParsedUserOrders from app.main.core.common.models. Other classes reach the same names through many other packages. The parsers use app.xml.model, and elsewhere there are app.core.common.lib, app.shared.common.base.interfaces and app.fragments. Because the same types are spread over so many paths, nobody can tell which one is canonical. I'm settling on app.listeners for the callback interfaces and app.models for the data classes. Some classes already import app.models.Bar and Reservation, so that location seems to be the de facto home already.

For this file the fix is just to repoint the six imports. The class body should compile unchanged as long as the types keep the same names and public API. ParsedUserOrders gets its own class in app.models with getters for orders, changes and contact. UserOrdersParser and the order parser need the same retargeting. OrdersResult stays a parser-specific result in app.xml.model. The other screens and adapters have to move together with this one. I still need to check that no leftover imports point at the old packages. Any stale duplicate classes should be deleted so there is only one definition of each type. A clean build across the module is the real test here.